The view models create their mutable state holders through a project-local StateFactory.create helper instead of the standard coroutines MutableStateFlow. This hides plain library behaviour behind an indirection. The state, mode and filters holders should be ordinary MutableStateFlow instances with the same initial values.

In BrowseViewModel, stateFlow, modeFlow and filtersFlow are each built with StateFactory.create, with initial values IdleState, BrowseMode.BROWSE and BrowseFilters(). They are already typed or consumed as MutableStateFlow and wrapped in ReadOnlyStateFlow. The helper adds nothing the code relies on here. I am replacing each call with the kotlinx MutableStateFlow constructor and passing the same initial value, so the public state, mode and filters properties and their starting values stay as they are. filtersFlow has no explicit type, so it takes its type from MutableStateFlow(BrowseFilters()). The exposed filters property still declares ReadOnlyStateFlow<BrowseFilters>.

Keeping the factory and changing only its body would leave the indirection in every caller, so I am switching the callers instead. The same swap is going into DownloadViewModel, StudentViewModel, SessionStateHolder and Presenter. The import for MutableStateFlow in this file needs no check, since the file already names MutableStateFlow as the type of stateFlow and modeFlow. A test should confirm that a new BrowseViewModel reports IdleState, BROWSE and default BrowseFilters.